The actor widgets have a visibility flag that is still named `h`, and UI code such as the reset-highlight task sets it by that cryptic name. That name hides what the code does and makes bugs easy to miss. It should be readable as visibility everywhere it is used.

ResetHighlightTask.run hides the card-back image and the score label for each of the four seats on its owner, setting the flag `h` to false on each. Then it sets `turnIndex` to 1. Here `h` is the actor's visibility flag, and nothing in the name says so. I am renaming the field to `visible` on the base actor type. The behaviour stays the same: the same eight widgets are hidden, and `turnIndex` is still set afterwards.

Once the field is renamed, every use of it has to change in the same step, or the build breaks. LobbyScreen sets `h` on many seat widgets, buttons and bubbles, and other classes probably do too. I am also giving other opaque members clearer names at the same time: the colour field `s` becomes `color`, and the x-setter `L` becomes `setX`. A compile of the whole project is the real check. A test could pin down that after run() all eight widgets report not visible and `turnIndex` equals 1.